The UI restart-lambda classes, such as the one that replays an ItemPicker call, are typed against project-local function interfaces and a local unit value. Other code expects the standard Kotlin function types and Unit, so these classes don't fit there cleanly. They should use the Kotlin types throughout, with their behaviour unchanged.

ItemsLambda stores the arguments of one ItemPicker call: items, selectedIndex, onSelect, onDismiss, changed and variant. It replays that call when it is invoked with a composer. Today it implements Lambda2, keeps onSelect as Lambda1 and onDismiss as Lambda0, and returns UnitValue.INSTANCE from invoke. The problem is only the types. The callbacks and the class itself are probably handed to code that speaks kotlin.jvm.functions, so mixing in the local interfaces forces awkward conversions or simply does not match. I'll switch the class to Function2, the fields and constructor parameters to Function1 and Function0, and the return value to kotlin.Unit. The replay logic stays as it is.

This has to be done across the sibling classes together, CapsuleContent, ChoiceLambda and ListContentLambda2 among them, including their casts and comments. Otherwise callers that construct them with one kind of lambda will not compile. Every caller that passes onSelect or onDismiss into the ItemsLambda constructor still needs a look to make sure it already supplies Kotlin function types. A test should build an ItemsLambda, invoke it with a composer and changed flags, and check that it returns Unit.INSTANCE and that the captured callbacks are the same objects that were passed in.